The Resource wrapper used to report loading, success and error states carries only a data type, so callers cannot get a typed error payload back from a failed request. Resource needs to carry a typed error alongside the data, and every screen that observes it must keep compiling and behaving the same.

EnterTimezoneFragment observes mViewModel.timezoneList. It branches on Resource.Success, Resource.Error and Resource.Loading, each matched with a single star projection. The success branch hides timezoneLoadingFailedCard and shows cardSelectTimezone. The error branch does the reverse. Both hide the progress dialog, and loading shows it. Resource is gaining a second type parameter for the error type, so the single-argument star patterns stop compiling.

The smallest fix here is to switch each pattern to a two-star projection. The branch bodies stay as they are, because this fragment only switches views and the progress dialog on the state. I could name the concrete data and error types instead, but generic type arguments are erased at runtime, so star projections are the honest form for an `is` check. Other observers of Resource across the project probably need the same update, along with wherever Resource and its subclasses are built. Tests should confirm that the view visibility and progress dialog calls stay the same for each state.